The in-app audiences request currently puts the stored external ID into the query string unchanged. An external ID that contains characters such as spaces, ampersands or equals signs then yields a malformed query or a misread parameter. It should be encoded so any value reaches the server intact.

Right now createQueryString adds deviceId, lastSync and externalCode to the query, each only when a value is stored. lastSync already goes through URLEncoder.encode, but the value from CorePreferenceUtils.getExternalId is concatenated raw. External IDs are set by integrators, so they can probably hold arbitrary text. An "&" or "=" in one would split or corrupt the parameter, and spaces or non-ASCII characters would give an invalid query. The fix is to encode externalId with UTF-8, the same way lastSync is handled, and to update the doc comment so it says only deviceId is appended as stored.

I'm leaving deviceId alone because it is probably a generated identifier made of safe characters. That is worth a check. The existing try block presumably already covers UnsupportedEncodingException. A test should set an external ID containing a space, "&" and a non-ASCII character, then assert the query holds the percent-encoded form. It should also assert that when no external ID is stored, no externalCode is appended.